When an activity is tapped on the mini app's Listening landing, the exercises list it opens is not in the app's colour, because the app name is handed over where the colour is expected. The list should open in the app's own colour, with a top bar reading the app's course name and the activity's name, and a test should guard this flow.

Today the lambda that turns a tapped activity into a navigation effect casts the stored action to ListeningAction.ActivityTapped. It then builds ListeningEffect.NavigateToExercisesList from the tapped item's led, activity slug and title, plus the app name abbreviation and finally getCoreAppData().getAppName(). That last argument is meant to be the app's colour, so the exercises list probably gets a name string where it expects a colour. The fix is to pass getAppColor() there. The abbreviation and the other arguments stay as they are. The cast to ActivityTapped is unchanged, so any other action still makes invoke throw ClassCastException.

I also want a Robolectric test in ShellsTest that launches MiniMainActivity and waits for "Keyword Transformation" to appear. It then clicks "Listening", waits for both "Extracts" and "Different Situations", clicks "Extracts", and waits for the list's top bar, found by searching for " Extracts" with a leading space. The test pins down that tapping an activity really opens its exercises list. The colour itself is hard to assert through ComposeHost, so it stays unchecked.